CoinRewardActivity's fallback for showing the total coin count has fallen out of step with the reworked ad mediation API. When the reward info has no account description, it still reads the coin value through the ad factory on AdManager2.getApi(). The fallback should keep showing the user's coin total from the right source, so the screen still builds and displays it.

Today, when rewardInfo.accountInfo.accountDesc is empty, the activity checks AdManager2.getApi() and its getAdFactory() for null. It then fills totalCoinText with getAdFactory().getCoin(). If both are missing, the TextView is hidden. The ad API is being reshaped across the project: factory methods are renamed, and classes such as AdManager2 move into ads.mediation. The coin value is probably no longer exposed on the ad factory, so this branch has to read it from the API's ad info instead.

I keep the same shape: null-check getApi(), null-check getAdInfo(), then append getAdInfo().getCoin() after the decoded prefix. This keeps the fallback order and the hide-when-empty path unchanged. The null checks still matter, because the API may be uninitialised. A test should cover three cases: the coin shows through getAdInfo() when the description is empty, the TextView is hidden when getAdInfo() returns null, and the description still wins when it is present. Other callers of the old factory getters still need a look.